The derivation cache does not behave as a bounded least-recently-used cache. After construction it never evicts entries, however many are put in. Lowering its capacity at runtime can empty it entirely instead of keeping the newest entries, and the lower capacity is not remembered afterwards. Separately, editing a plain .cga rule file and generating again should compile the rule again and drop the shape's stale occlusion handle, as already happens for compiled rule files. Memory use and correct occlusion both depend on this. Tests should pin down both behaviours.

In `DCache` the field initializer builds an anonymous `LinkedHashMap` subclass, which probably carries the eviction hook. The constructor then overwrites `map` with a plain access-ordered `LinkedHashMap`, so that subclass is thrown away and nothing is ever evicted. I'll move the access-order arguments and the comment onto the field initializer and drop the reassignment in the constructor. That keeps the subclass's behaviour and still iterates from the least recently used entry. I need to check its `removeEldestEntry` body reads `this.capacity` so that the limit follows later changes.

`setCapacity` is the second problem. Its loop decrements the parameter while it is still testing it, and it calls `i.next()` only when the condition holds. For a non-negative target the iterator therefore stands still for a few rounds, and then removes every entry from the eldest onward. The method also never stores the new capacity in `this.capacity`. I'll rewrite it to remove exactly `map.size() - capacity` entries from the front of the iteration, which is the eldest end. Each removed value goes into `invalidate` so it is disposed as before. Then I'll assign the field. If the map already holds fewer entries than the new capacity, the excess is zero or negative and nothing is removed. Raising the capacity skips the removal and only updates the field.

The test in `HostTypesTest` should put a and b into a capacity-2 cache, then touch a, then put c. Only a and c should remain, in that order, which shows both eviction and access order. Shrinking to 1 must leave just c, `getCapacity` must report 1, and the cache is disposed at the end.

For the rule file case, the test assigns `rules/lot.cga` to a second shape, derives it, and sets an occlusion handle. It then appends to the .cga source and derives again, and waits until `hasOcclusionHandle` turns false. The production side of that is probably outside this class and still needs a look. In the test, `IContainer.getFile` needs an Eclipse `Path`, so I'll import `org.eclipse.core.runtime.Path` and write the existing nio path as `java.nio.file.Path` in full. `ByteArrayInputStream` supplies the appended text.